The assessment result screen's code is hard to read. The network callbacks name their parameters arg0 and arg1, and the array of rating labels is called values1. None of these names says what the value holds. Each anonymous callback method also ends with a stray semicolon after its closing brace. The same naming problems show up in the other assessment and course screens. This code should read clearly so the next person can follow how a level maps to a label. Behaviour should not change: same requests, same logging, same labels on screen.

The activity fetches its data with NetworkUtil.ajaxGet and an anonymous RequestCallBack<String>. onSuccess logs the response and hands its result to processData. onFailure only logs the message string. Both methods use the generic parameter names arg0 and arg1, and each ends with "};". That stray semicolon compiles as an empty member declaration, but it looks like a mistake.

In processData there is a five-element array of rating labels, ordered from worst to best and named values1. It is used in two places. LineGraph.setProperty uses it as the graph's axis labels. The evaluation rows use it to turn a 1-based level into text through values1[level - 1]. The name suggests there is a values2 somewhere and says nothing about the contents.

I'll rename the callback parameters to responseInfo, error and msg. Those match the types, ResponseInfo and HttpException, and the log call that prints the message. I'll drop the trailing semicolons. The array becomes levelNames, and the comment that describes how percent0 to percent4 line up with the labels has to name it too. I'm not reworking the nested getChildAt casts or the parsing in this pass. Changing those could alter behaviour, and this pass is strictly about names.

The same treatment belongs in the sibling files so the codebase stays consistent:
- AssessmentResultActivity2 gets the same callback renames. Its processData declares a star-label array ss that it probably never reads; I'll check that before deleting it.
- AssessmentDetailsActivity has a field called flag that really means whether the rating is anonymous. The anonymous parameter is built from it as "1" or "2", so it becomes isAnonymous, along with its onFailure parameters.
- CourseActivity has a helper called isEmpty that actually converts null or empty strings to "". That name reads like a boolean check, so it becomes nullToEmpty at every call site.
- ActivitySubjectList gets the standard onItemClick parameter names.

None of this should change behaviour. The edge cases stay exactly as they are now:
- A level of 0, or an empty level, still shows an empty label.
- A level from 1 to 5 still maps to index level - 1.
- A level above 5 would still overflow the array; this change doesn't touch that.
- Float.parseFloat still throws on a non-numeric percent.

Every rename has to cover all references, or the build fails. The compiler will catch any use I miss.

Verification is mostly compiling and a quick run of each screen. If I write a test, it should pin down a few things:
- processData on a sample payload fills each chart row with its graph and title.
- An evaluation row with level "3" shows "适中".
- A row with an empty level shows blank.
- The anonymous toggle still sends "1" when on and "2" when off.
- nullToEmpty returns "" for null input and passes other strings through unchanged.